The shared test backend setup always forces main-thread Rx work to run immediately and never restores it afterwards. Tests that drive real activities need a genuine main-thread scheduler: for example, launching the app from the launcher or from a deep link on a cold start and waiting for the page to render. Those tests should get the normal scheduler. The API-level tests should keep their immediate behaviour, and every test should clean up after itself.

Right now TestBackend.start resets RxAndroidPlugins, registers a hook whose main-thread scheduler is Schedulers.immediate(), and resets AndroidSchedulers. Then it starts the BackendStub, points ServerUrl at it and recreates the API objects. Nothing undoes the hook, and tests stop only the stub, so the immediate scheduler leaks into every later test in the same JVM. That suits ApiTest, which blocks with toBlocking().first() on results delivered to the main thread. It is wrong for Robolectric tests that launch activities and pump the looper with something like AppHost.runUntil. Those tests need main-thread work to go through the real looper.

I'll move the hook registration into its own opt-in function, runMainThreadWorkAtOnce. I'll also add a stop(backend) that stops the stub and then resets RxAndroidPlugins and AndroidSchedulers, so the next test starts clean whether or not it opted in. I prefer this to a boolean parameter on start, because the opt-in reads clearly at the call site. ApiTest has to call the new function after start and tear down through TestBackend.stop. New app-start tests call only start and stop. A test should show that launcher and deep-link launches render their expected texts while ApiTest still passes, and that ordering between the two classes does not matter.